The graduate dialog never appears because `showGraduateDialog` is currently empty. In the 10K app, people who finished the 5K plan should be offered, once, the choice of starting the 10K plan at week 9 or from the beginning. That way they don't repeat weeks they have already done.

Right now `showGraduateDialog(BaseActivity, GraduateDialogListener)` has no body, so callers get nothing. The offer only makes sense in the 10K app, so I check `Utils.isC10KApp()` first. The offer should be asked only once, so I read `SHARED_PREF_KEY_GRADUATE_DIALOG` through `SharedPreferencesUtils`, defaulting to true so first-time users see it. I clear the flag before building the dialog rather than inside the button handlers. That way dismissing the dialog by back press or tapping outside also counts as having been asked.

The positive button wraps the caller's listener in `GraduateClickListener`. That keeps the week-9 jump in the caller's hands. The negative button passes null, because starting from the beginning needs no action. The title, message and both button strings still need adding to resources, and the pref key constant needs to exist.

A test should pin down three things. The dialog appears only in the 10K app. It never appears a second time. Choosing week 9 invokes the listener.